Three liked-user list views each carry their own copy of the "empty page" handling: clear the list on a fresh refresh, stop footer loading and hide its hint. These copies can drift apart. The behaviour should live in one place so all three views stay consistent.

Today ReadDynamicLikedUserListView, SchoolCircleLikedUserListView and GrowUpDynamicLikedUserListView each handle an empty or null result the same way. They log the error. On REFRESH_NEW they clear listData. They then set refreshFooterEnabled to false, hide footerViewHintText and call adapter.notifyDataSetChanged(). All three extend WeiboActionContentListView. That base class is the natural home for a protected onEmptyPage(operateType) that does exactly those steps. It keeps the explanatory comment and adds the android.view.View import it now needs.

Each subclass keeps its own log line and control flow. The GrowUp view still returns early. In this view the null-or-empty branch runs the shared method and otherwise behaves as before. Behaviour should not change. A test should pin down two things. First, an empty REFRESH_NEW result leaves listData empty. Second, an empty load-more result keeps the existing items while the footer is disabled and the hint is hidden.